PoliticaPrivacidadActivity relies on bare numbers: an unexplained integer for the intent flags when returning to MainActivity, and raw API levels 35 and 30 for picking the window bars controller. Readers can't tell what these mean. Behaviour must stay exactly the same.

Right now returnToMain starts MainActivity with addFlags(603979776), and the bars setup compares SDK_INT against 35 and 30. The literal 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That matches the intent here: bring back an existing MainActivity rather than stack a new one. API 35 is VANILLA_ICE_CREAM and 30 is R. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and the Build.VERSION_CODES names. Since these are compile-time constants with the same values, the generated code shouldn't change.

The comment says the API split mirrors MainActivity, so I'll do the same swap there. DevocionalesActivity, FirebaseNotificationService (33 is TIRAMISU) and other raw literals like resource IDs, transition codes and audio attributes get the same treatment. A test only needs to check that the intent carries both flags and that each SDK band still picks the same controller.